In the camera screen's exposure and white-balance controls, the fields behind the UI carry names that say nothing true about them. The white-balance option views are named like layout panels and an overlay. The exposure label's positioning values are called X and Y offsets. The camera's maximum and minimum exposure compensation sit in fields named after a frame counter and a frame size. Each use needs a comment to decode it, and that makes this code easy to break. Please give these members names that match what they hold, with no change in behaviour.

Today, setupWhiteBalance binds one view per supported white-balance mode, and each is guarded by a null check so it binds only once. Auto is stored in leftPanel, incandescent in bottomPanel, daylight in leftPanel2, fluorescent in bottomPanel2, and cloudy daylight in overlayView. updateWhiteBalanceSelection deselects all five and then selects the one it is given. None of these views is a panel or an overlay, so a reader has to check the resource id each time to know which mode a field stands for.

The exposure path has the same problem, only worse. offsetX holds half the width of the value label. offsetY holds the seek bar's width, which is not a Y offset at all. fpsCounter holds getMaxExposureCompensation() and frameSize holds getMinExposureCompensation(). The leftMargin formula and the label text both rely on these, and an existing comment is there only to explain that "fpsCounter keeps the maximum and frameSize the minimum." That comment shows the names are wrong. The fix is to rename the fields, not to keep adding notes.

I'm choosing a plain rename over anything structural. The code might seem to invite collapsing the five white-balance views into a map keyed by mode string, or pulling the label math into a helper. Either would change control flow and the binding order, and it would make the review harder. The goal is readability with behaviour kept the same. So each field keeps its type, its visibility and its place, and only its name changes. The white-balance views become wbAutoView, wbIncandescentView, wbDaylightView, wbFluorescentView and wbCloudyView. offsetX and offsetY become labelHalfWidth and seekBarWidth. fpsCounter and frameSize become maxExposure and minExposure. I'll rewrite the explanatory comment to use the new names, since it still says something useful about how the label and restore code scale.

Every reference has to move together. That includes the anonymous click listeners, which capture the fields by name, the progress listener that computes leftMargin and the label text, and the restore branch that divides by the maximum. I still need to search the rest of the file for any other reads of these names. The View fields and the two offset fields are package-private, so I also need to check whether anything else in the same package touches them. A missed reference would fail to compile, so the build itself is a good first check. Because the names are generic, I need to be careful that a search-and-replace doesn't catch unrelated locals called offsetX or frameSize elsewhere.

I'll keep the arithmetic exactly as it is. For progress of 50 or more, the label shows (progress − 50)/50 × max. Below 50, it negates (progress − 50)/50 × min. Since both factors are negative there, the result is negative. The restore path runs only when the stored exposureValue is 0 or greater, and it maps that value to progress using the maximum alone. The listener is still attached before the restore, so restoring still pushes compensation to the camera and moves the label.

A test should pin the behaviour the comments describe. With a maximum of 12, progress 75 shows 6. With a minimum of −12, progress 25 shows −6. A stored value of 6 with a maximum of 12 restores progress to 75. The label's leftMargin should follow seek bar width minus twice the margin, times the percentage, plus gapLeft and margin, minus half the label width. On the white-balance side, selecting one option should leave only that view selected, calling with null should clear all of them, and modes the device lacks should stay unbound.